The match screen test for a paid user's not-yet-started match no longer matches how the app behaves. The screen only unlocks paid content once the paid status has been learned from the sports tab, but the test opens the match screen directly. It should first follow the real path, with the sports tab seen as a paid user, so the indicators, head-to-head and success rate are tested as a paying user sees them.

Today aMatchNotStartedShowsItsIndicatorsHeadToHeadAndSuccessRate signs in with paid = true and goes straight to open("5002"). The match screen probably reads the paid status from the stored "haspaid" value in Hawk, not from the sign-in itself. That value is written when MainActivity loads. Skipping that step means the screen may treat the user as unpaid. So before opening the match, I call StandIns.initializers(), set up MainActivity with Robolectric, and wait on Hawk.get<Boolean>("haspaid") until it is true. This mirrors the real journey, which is better than writing the flag into Hawk by hand: writing it directly would hide any break in the path where the sports tab learns the status. I need imports for Hawk and MainActivity.

The page helper also measures and lays out the decor view at 1080 by 1920 inline. Other tests such as the ranking, main-screen and odds-format tests want the same phone-size layout, so I switch to a shared atPhoneSize extension in the matchbet package. The rest of the test stays the same: the Indicator tab must still come first for a match that has not started. The await on the flag must require true, not merely non-null, or a stale false value would let the test go on too early.